The weather screen only works for the handful of cities the test weather server holds canned answers for. If a user picks almost any other city from the area selection list, realtime weather and the forecast both fail, so the weather job can only be exercised on a few hard-coded locations. Any city the app offers for selection should get plausible current conditions and a forecast. Only a code that is missing from the area list should still get no answer, so the failure path stays testable and is reached deliberately.

Today the job test goes through manual selection once, picking 北京, which is served from data.json, then auto-location, which lands on 昆明. It then checks the failure path by storing 大理 with code 101290201 as the last location and expecting both "获取实时天气失败" and "获取天气预报失败" toasts once the cached update is stale. That path relies on the server having nothing for 大理. The cause of the limit is that the server side probably answers only from its fixed data.json and returns nothing for every other area id.

I want the server to answer for any area id in areaid.txt and to make up values where data.json has no entry. I could add more canned cities to data.json, but that only moves the edge. A generated answer for every listed city matches what the selection list offers. The cost is that the numbers for generated cities are not fixed, so the test can't compare exact strings for them. It has to check the shape instead: the city name, a temperature that may be negative, a humidity percentage, a wind level, and a low/high range.

In the test I add a second manual selection after 北京. I open AreaSelectActivity from the manual_select menu item, wait for the sticky list to hold 47 entries, and click position 4. By the list's order (Baoshan, Beijing, Changchun, Changsha, Chengdu) that is 成都, which data.json doesn't hold. Before feeding the result back I blank every WEATHER text view. Otherwise the await could pass on leftover text from 北京, or from a half-filled screen. Then I wait until the joined text matches "成都 气温 … 湿度 …% …级" followed by the range. I also assert that tvTempRange, tvWeatherStateDay1, tvTempRangeDay2 and tvWeatherStateDay2 are filled, each range matching the same signed-degree pattern and each state a non-blank word. That pins the forecast and not just the realtime part.

The failure case has to move. If the server now covers every area id in areaid.txt, 大理 and 101290201 are probably covered too, and the stale activity would load real data instead of showing the toasts. I switch it to 三亚 with code 101310201, noting that it isn't in areaid.txt. I still need to confirm that this code is really absent there. The cached-text assertions on the fresh and stale activities keep the old 21°, 56% and 西南风2级 14°/22° values, because those come from the earlier 昆明 answer. Only the stored city name changes, to 三亚.

For edge cases, generated temperatures can be below zero, so the patterns allow an optional minus sign on both the current temperature and the range ends. Wind direction text varies, so I match any run of non-space characters before 级. The 北京 and 昆明 exact-string checks must keep passing, so canned data.json entries have to win over generated values. The code still needs a look to make sure it checks data.json first.

The server code itself, whichever files serve data.json and areaid.txt, changes alongside this. The test should pin four things: a non-canned city selected from the list gets both realtime and forecast text in the expected shapes, canned cities still return their exact values, auto-location still stores 101290101, and a code outside areaid.txt still produces both failure toasts while leaving the cached text untouched. Adding assertTrue to the static imports covers the new pattern check.